The Photography, Electrical, Aviation and Marine categories on the Pro page show no tools. Their calculators exist but were never registered, so a user who taps those tiles finds an empty list. Register them so each category lists its tools, and cover the real path a user takes (the Pro page tile, then the tool in the list, then a result) with a test, not just the tool objects built by hand.

In ProToolRegistry, the Photography, Electrical, Aviation and Marine sections are placeholder comments. The tools in ToolUtils, AdsUtil and AppUtils are ready, so I'll register each one under its category. ProToolsTest currently builds an Ohm's law UnitCalculator and a depth-of-field CalcPanel directly. That skips the registry entirely, so it could never show these categories are empty. I want the test to walk the same path a user does: the Home grid's Pro page, a category tile, the ProCategoryActivity list, and then ProToolActivity.

HomeGridTest already has the helpers for this: page(int), grid, tile and started. They are package-private, and ProToolsTest lives in a different package, so rather than copy them I'll make them public. This file needs nothing beyond those visibility changes. The test has to fix the list positions, such as exposure value at index 3 in Photography and Ohm's law at 0 in Electrical, along with the computed outputs like "3 A", "36 W" and the EV value. That way a wrong registration order or a missing entry fails the test. I also need to be careful that every call to page() replaces the host, so started() only reads from the latest one.